The helper that the settings, add, web and category screens call to fit the title bar under the status bar and switch to dark status-bar icons is named as if it dealt with onboarding guides. The name misleads readers about what it does. Callers should refer to it by a name that says it handles the status bar.

In RepeatSettingActivity, initData calls GuideHelper.fitStatusBar on the activity and its rl_top RelativeLayout, and then calls GuideHelper.setLightStatusBar with true. Neither call has anything to do with guides. They pad the top bar and set the status-bar appearance. ReminderSettingActivity, AddActivity, WebActivity, RemarksSettingActivity and CategorySettingActivity make the same two calls, so the misleading name is spread across many screens. I am renaming the object to StatusBarHelper rather than adding a second object and keeping GuideHelper alongside it. Two names for one behaviour would leave the confusion in place. The Java callers reach it through INSTANCE, so the object's shape stays as it is and only the name changes.

Here the work is the import and the two call sites, with the same arguments as before. The helper's own declaration and any callers not listed here probably still need renaming too, so the build will show any missed reference. Behaviour should stay the same, so a quick check that the top bar still clears the status bar is enough.